The generated view subclasses in the liveshow package, FloatBtnView_ among them, are wired to a homegrown binding API in the `unnamed` package (ViewBinder, ViewInjectTarget, BindingTarget). The rest of the view layer expects the standard AndroidAnnotations view-injection contract. Move these views onto that contract while keeping their behaviour the same: inflate the layout once, look up the buttons and text views by id, and attach click listeners only to views that exist. That way they work with the library's notifier machinery and other code can depend on one well-known API.

Right now FloatBtnView_ extends FloatBtnView and implements ViewInjectTarget and BindingTarget. It keeps a private ViewBinder. In initInjection it swaps that binder in, registers itself, and swaps the previous binder back, so the view's binder is active only during registration. onFinishInflate inflates float_btn_view once, guarded by hasInflated, and then calls viewBinder.bind(this). That call lands in bindViews, which fetches enableSoundBtn, btnFullscreen and barrageBtn through findViewById2 and sets listeners only on views that are non-null.

This lifecycle matches the AndroidAnnotations view contract one-to-one. ViewInjectTarget corresponds to HasViews, with findViewById2 becoming internalFindViewById. BindingTarget corresponds to OnViewChangedListener, with bindViews becoming onViewChanged(HasViews). ViewBinder corresponds to OnViewChangedNotifier: swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. I will do a direct rename against the library types rather than add an adapter that bridges the old interfaces to the new ones. An adapter would keep two parallel contracts alive. The sibling generated views (OnlineCountView_, FirstPlayTipView_, SendGiftTipView_) are moving the same way, so a consistent rename keeps them uniform.

The semantics have to stay exact. The replace-register-restore sequence must keep restoring the previous notifier, or registrations from other views could leak onto this one. notifyViewChanged must still run after View.inflate, because the lookups depend on the children that inflate just attached. The null checks stay: if float_btn_view lacks an id, the field stays null and that view gets no listener. internalFindViewById still just delegates to findViewById. The click handler for barrageBtn still routes to onBarrageClick.

Other changes still need a look. The base FloatBtnView, and the other bases in the `unnamed` package, may reference the old interfaces. The build needs the AndroidAnnotations api dependency. Once nothing else refers to the old unnamed ViewBinder, ViewInjectTarget and BindingTarget, they can probably go. A test should inflate FloatBtnView_ and check three things: onViewChanged fires exactly once after inflation; all three buttons resolve; and a click on barrageBtn reaches onBarrageClick. It should also check that the globally active notifier after construction is the same one that was active before.